The main screen's activity is hard to read and maintain. Its tab switching, and its recovery of tab fragments after the activity is recreated, go through short, unclear calls and a formatting helper that has nothing to do with fragments. It also uses member names on the BLE manager, the time formatter and the find tab that no longer match those collaborators. It should use the ordinary AndroidX fragment manager and transaction calls, and the current collaborator names, with no change in behaviour. That covers tab show/hide, restoring the four tabs by tag, device record sync and the message-count callback.

Right now `onCreate`, when there is saved state, gets the four tab fragments back through `u().b(fragmentTags[i])`. The tab switch casts `u()` to an unclear type `i_2` and builds a transaction of type `c.m.a.a` through `FormatUtils.createCompositeEntry(fm, fm)`. It then calls `m` on every fragment, `q` on the chosen one and `c` to finish. Going by how they are used, these are lookup by tag, begin transaction, hide, show and commit. The names say none of that, and a formatting utility is the wrong home for starting a fragment transaction. Anyone touching tab handling has to work out the semantics from call order.

I'll use `getSupportFragmentManager().findFragmentByTag(...)` for the restore path. For switching, I'll use `getSupportFragmentManager().beginTransaction()` to get a `FragmentTransaction`, then `hide` for each fragment, `show` for the selected one and `commit`. That means importing `androidx.fragment.app.FragmentTransaction` and dropping the `c.m.a.i_2` import. The order stays the same: hide everything, set `currentTab`, show the target, commit, then the position-1 history adapter handling. So the visible behaviour should not change. I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`. That would change timing and state-loss behaviour, and this change is meant to make the code readable without changing what it does. The generated `MainActivity_` subclass builds its initial transaction in `o` the same unclear way. It moves to the same standard calls at the same time, so both places agree.

In the record-sync handler, `fragment.bleManager.write(command)` becomes `writeData(command)` in both places. One is the request for the next record index; the other is the end-of-records command sent when bytes 3 and 4 are both 0xff. The history report fragment already calls `bleManager.writeData(...)` on `OximeterBleManager`, so this matches it. The start-time calculation keeps its arguments: 1000 and the little-endian int from bytes 9–12, multiplied by 1000L. Only the formatter method name changes, to `offsetFromTimezone`. I still need to check that `FormatUtils` exposes that name with the same semantics as `convertTime`. Likewise `findFragment.onCountChangeListener` becomes `messageCountListener`, and I need to confirm `FindFragment` declares that field and that nothing else still assigns the old one.

Edge cases are mostly about lifecycle. After process death, restoring by tag has to find fragments under the same `fragmentTags` they were added with. If any lookup returns null, the existing null checks build fresh instances, and that logic stays untouched. Hiding every fragment, the selected one included, before showing it in one transaction is what the old code did, and it is harmless.

For tests, I'd pin down a few things. Selecting each tab leaves exactly one of the four fragments visible and marks the right bottom-bar child as selected. Recreating the activity restores the same fragment instances by tag instead of creating duplicates. Feeding a record-header frame sets `startTime` to the same value as before, and the next-record and end-of-records commands reach the BLE manager with byte 3 set as expected.